When a user who is already logged in taps the final button of the welcome guide, the guide closes but comes back on the next launch. Finishing the guide should mark it as seen no matter the login state, so it stops reappearing.

In the click handler for wl_4_ly2, the "isfirst" preference is cleared to false only inside the branch taken when Constant.IS_LOGIN is false. That branch also sets Constant.SELECT_MENU to 2 and starts LoginActivity. When the user is already logged in, the handler only closes the guide. "isfirst" keeps its old value, so the guide probably shows again each time the app starts. The existing comment says this outright, but the behaviour is not wanted.

The fix is to move the PreferencesUtils.putBoolean call for "isfirst" ahead of the IS_LOGIN check so it runs on both paths. SELECT_MENU and the LoginActivity navigation stay inside the not-logged-in branch, because a logged-in user should not be sent to the login screen. The comment needs rewording to match. A test should tap the button in both login states and check that "isfirst" ends up false each time. It should also check that only the logged-out path changes SELECT_MENU and opens LoginActivity.